The credits screen no longer builds against the libGDX version the project uses. It refers to the engine through short, unclear names such as c_2, d_2, k, h and o, and single-letter methods. It also measures and aligns text with BitmapFont calls and HAlignment, which this version of the library no longer provides. Other screens are being moved to the real engine API and the renamed settings scale getter at the same time. The credits screen should compile and look and behave as before: the same box sizes, centred wrapped text, rate-button highlight and letterboxing.

Right now the screen implements com.badlogic.gdx.k, keeps a c_2 game, an h camera and an f batch, and calls methods like camera.a(), batch.a(camera.f), batch.b() and d_2.d.f(). None of these match the public libGDX types the rest of the project is moving to. The neighbouring screens are being switched to Game, Gdx, Screen, OrthographicCamera, SpriteBatch and TextureRegion. This class has to follow or the build breaks. Each short name has a clear counterpart from how it is used. The lifecycle methods a(float), a(int,int), a(), b(), c() and d() map to render, resize, show, pause, resume and hide. camera.a.a(x, y, 0) maps to position.set, camera.f to combined, and the five-argument unproject call keeps the letterbox viewport. Color.s is the alpha channel, so drawScaled works on color.a.

Text is the harder part. layout() sizes each link box from font.a(text, width).b, the wrapped text height, and the rate button from font.a(rateText).a and .b, the single-line width and height. render draws wrapped text with HAlignment.CENTER. HAlignment and the bounds-returning methods no longer exist. Measurement now goes through GlyphLayout and alignment through Align. For wrapped heights I build a GlyphLayout with the font, the text, font.getColor(), the same target width (linkWidth minus two paddings), and wrap turned on. I pass Align.left because alignment does not change the wrapped height. For single-line measures the two-argument GlyphLayout constructor is enough. Drawing uses BitmapFont.draw with a width, Align.center and wrap set to true, which matches the old centred wrapped draw.

I could keep one reusable GlyphLayout field and call setText on it instead of building new ones. That would save the per-frame allocations for musicText and "A" in render. But the sibling screens use fresh GlyphLayout instances, and this change is about getting the code onto the new API without changing behaviour. render already builds a new TextureRegion every frame for the background, so this does not add a new kind of waste. Reuse can come later as its own change.

Some things must carry over exactly. A box's height is still the measured text height plus two paddings, and wrapped text is still drawn from the top inner edge, one padding in. The music heading still sits one line height above facebookLink. drawScaled must still restore the original alpha after its draw, so later draws are unaffected. show() still registers the inputHandler from the previous layout() before building a new one, so I keep that order. I also update the comments that name methods, so they say show(), unproject and the GlyphLayout height instead of single letters. One comment names SnakeGame's transition method, and that name still needs checking against SnakeGame.

Outside this file, the settings scale getter is being renamed to getScale, so updateDimensions has to call that. Its callers in LevelMapScreen and FullPackScreen are changing the same way. The Assets fields used here are probably already typed as NinePatch and Texture, but that still needs a look.

For tests, I need the project to compile first. Then at a known scale and screen size, each link rectangle's height should equal the GlyphLayout wrapped height plus 2 × padding. The rate button should be centred and as wide as the text width plus 2 × padding. drawScaled should leave the batch colour's alpha as it found it. A touch that unprojects inside rateButton should make render draw the button with the other nine-patch.